In the chat list, a shared travel-note (youji) message with no `share_from` can display a "from" label that belongs to some other message. The label should be empty whenever a message has no source, so recycled rows never show stale attribution.

The bind method of ImYoujiMessageVH sets the description, the cover (from `message.image.bimg`) and the tag unconditionally. `mFromTV` is set only when `share_from` is non-empty, in which case it is parsed with `Html.fromHtml`. When `share_from` is empty, the branch is skipped and the view keeps its previous text. View holders get reused for different messages, so a row that last showed a message with a source keeps that source when it is rebound to a message without one. The comment says this on purpose, but it is a stale-view bug.

The fix is to add an else branch that sets `mFromTV` to an empty string, and to update the comment to match. I'm not hiding the view, because that would change the layout and force visibility resets elsewhere. I'm also not running `fromHtml` on empty input. The null-safe call on `mFromTV` still applies. A test should bind a message with `share_from` to a holder, rebind the same holder to a message without it, and assert that the text is empty.